The editor surface views treat the overlay list as untyped. Every loop over overlays in the base editor view and its subclasses (the FBO, shape and collage editors) must cast each element to Overlay, and some wrap the whole list in a List<Overlay> cast. This clutters the drawing, hit-testing, OpenGL init and resize code and lets the compiler miss wrong element types. The overlay collection should be typed as Overlay throughout, with no casts at the call sites.

Today the base editor view iterates `overlays` as plain Objects and casts each one to Overlay. It does this in the draw loop, in the reverse hit-test loop that indexes with `get(i)`, in `initOpenGLContext`, and in the queued resize runnable. `FBOEditorBaseGLSV` repeats the same pattern. `ShapeEditorGLSV` and `CollageEditorFGLSV` cast the whole list to `(List<Overlay>)`, which is unchecked. All of this points to the field being declared as a raw or wildcard-free generic collection. I want to give that declaration the Overlay element type, which probably belongs on the field in the base class. Then every loop can use `for (Overlay overlay : overlays)` and `get(i)` can return Overlay directly. The `java.util.List` imports that only served the casts can go.

I'm not changing behaviour. Draw order stays list order, and the hit test still walks from the last index down to 0 with the same half-surface offset. `initOpenGLContext` still needs its cast to OpenGLOverlay, because the element type is only Overlay. Anything that adds non-Overlay objects to the list would now fail to compile, which is the point, but every add site still needs checking. In the collage loop I'll use the local `file` rather than `files[i]`. They refer to the same element, so nothing changes. Existing draw and touch-selection tests should keep passing; compilation itself is the main check.